The image slideshow misbehaves in three ways. A promotion whose time window runs past midnight, such as 23:00 for two hours, never counts as active, so it never shows at night. A full-day promotion still has its start time read, which fails when that field is not a full date-time string. And if none of the listed items has its image file on disk, the slideshow skips from item to item forever instead of settling down. Overnight windows should work, full-day items should not depend on a start time, and a list with no images should not lock up the screen.

The activity check first confirms that now falls strictly between the start and end dates. It then returns true for full-day items. Otherwise it turns the start time, the duration end and now into minutes since midnight and accepts only timeStart <= timeNow <= timeStop. The start time is read with startTime.substring(11) before the date check and before the fullDay shortcut. Because of that, every item pays for that parse, even one that never uses it. A string shorter than 11 characters throws StringIndexOutOfBoundsException, and the catch below handles only ParseException. Separately, when an item's image file is missing, the display method calls Show_Next_Item again, and nothing ever stops that.

The midnight problem comes from the comparison. A stop time that wraps to a smaller minute value can never satisfy start <= now <= stop. I am keeping the existing check and adding a second one beside it. When timeStop < timeStart, the window holds if now is at or after the start, or at or before the stop. I prefer this to converting everything to absolute Date values. The date range is already checked separately, and this keeps the minute arithmetic and the log line the same. For the parse, I am moving it after the fullDay return. Full-day items then never touch startTime. A timed item with a malformed string still behaves as it does today.

For the missing-file loop, I am adding a counter, Items_Missing_Count. It resets to zero whenever a file is found and increments on each miss. The code recurses only while the count is below Items_Total_Count. Once every item has been tried in a row without success, the counter resets and the method returns. The timer tick probably tries again later, which is better than spinning. When Items_Total_Count is zero, the first miss already fails the check, so there is no recursion. One case in the time check needs care: a duration that lands exactly back on the start time gives timeStop equal to timeStart. That matches only the minute equal to the start, the same as today.

The same two faults exist in the videos and announcements screens, so I am applying matching fixes there. The videos screen gets its own missing counter, checked against the size of its list. The announcements screen gets the same counter pattern. While I am in the announcements screen, I am also closing its cursor and database helper after use. The comments in all three places currently describe the broken behaviour, so they need to be rewritten too.

Tests should pin down three things. A window that starts at 23:00 and lasts 120 minutes must be active at 23:30 and at 00:30, and inactive at 02:00. A normal same-day window must behave exactly as before. A full-day item with an empty or short start time must return active without throwing. A list where no image file exists must stop after one pass instead of overflowing the stack. A list where only the last item has a file must still reach and show that item.